The binding classes type their server-error state view as `u92`, a name that tells a reader nothing. Maintainers want the type to say it is the server-error layout binding. Then field, parameter and factory uses read clearly, and code working with these bindings is easier to follow and change.

In HeaderListBinding, the stateView and serverErrorBinding fields and the constructor parameter are all typed as `u92`, imported from com.google.android.gms.internal.ads. The same opaque type appears in several sibling bindings: PagedHeaderListBinding, HeaderListRefBinding, RecyclerStateBinding, SearchListBinding and ShareHoldingBinding. Some of them build it through the static `u92.b(view)` factory. I am renaming the class itself to LayoutServerErrorBinding in the same package, rather than wrapping it or adding an alias. A wrapper would leave two names for one thing and add indirection across every binding.

This is a pure rename. The package, the `b` factory name and all field names stay the same, so callers such as CorpActionNewsFragment's callback keep working once they compile against the new name. Every import, field, parameter and `b` call site has to change together. Any other reference to `u92` elsewhere in the project still needs a search, or the build breaks. The test that matters is simply that the project compiles and the bind paths still produce a non-null state view.